The play/pause toggle in the recorder's playback controls is written inline as its own click lambda, and other screens spell out the same toggle again. The logic should live in one reusable place so this button and the others stay consistent, while clicking still pauses or resumes exactly as today.

Right now the OutlinedIconButton's onClick checks exoPlayer.isPlaying at click time. If the player is playing, it calls pause(), which keeps the current position so the next play resumes from there. Otherwise it calls play(). The icon does not come from that check: it follows isRecordingPlaying, and the comment above the button says on purpose that the two come from different sources. The cutter screen probably toggles its player the same way, so the logic is repeated.

I plan to pass a PlayPauseLambda built from exoPlayer as onClick, and reword the comment to talk about the player's own state instead of exoPlayer.isPlaying. I don't want to switch the action over to isRecordingPlaying. That state can lag behind the player, and using it would change behavior. PlayPauseLambda has to read isPlaying when the click happens, not when the lambda is built, and it must keep using pause() rather than stop(). A test should check that a click while playing pauses and keeps the position, that a click while paused plays, and that the icon still follows isRecordingPlaying.